Tests always start the stub club server from the fixed seed file, so a test cannot serve data that differs from it, such as a product row that fails to parse. Tests need to start the server from a seed of their choosing, with the app wired to it exactly as it is today.

Today startServer stops any earlier server and starts ClubServer on a free port from the hard-coded seed path. It then sets the SOAP address system property and points the HTTP proxy properties at that server. A new sign-in test wants a row whose price field is not a number, so it can check that the failed save is reported. That needs a server that reads a temporary seed file, and editing the shared seed would disturb every other test.

So I am adding an overload that takes the seed path and does all the setup now done in the no-argument version. The no-argument version then calls it with the default path, and existing callers keep their behaviour. The proxy and address properties have to be set the same way for both, which is why everything goes through one method. A test should check that a server started from a custom seed actually serves that seed's rows.